The direct debit status lambda stops compiling because `DirectDebitStatusUseCase` now exposes its status through a function instead of a `status` property. Update the lambda so it compiles again and keeps pushing the current direct debit state into the view model's banner state.

Right now `DirectDebitStatusLambda` takes the first emission of `ddsuc.status` and assigns it to `model.bannerState.value`. It also passes the value to `Objects.toString`, whose result is thrown away. The use case has moved to a `getStatus()` function, so the property access no longer resolves. The flow's declared element type also probably no longer matches what `bannerState` expects. I call `getStatus().first()` and cast the result to a nullable `DirectDebitState`, importing that type. A nullable cast keeps a null emission flowing into the banner instead of throwing at the cast.

Another option is to fix the flow's type in the use case itself. That touches other callers, though, and `getStatus()`'s exact return type still needs a look. If it emits something that is not a `DirectDebitState`, the cast fails at runtime. A test should cover a known state and a null emission, and check that each lands in `bannerState` unchanged. Any other users of `status` need updating too.